The GDPR consent screen collector does not build. Its constructor takes a data-type parameter from the old GDPR handler, which is no longer part of the build, and its start method takes an activity type with an unclear name. It should compile against the same types as the base collector it extends.

GdprConsentScreen extends GdprDataCollector. Its constructor takes a GdprHandler.GdprType and passes it to super, and its start override takes a D_2 activity. The base class is moving to a nested GdprDataCollector.GdprType enum with ADS and ANALYTICS, and start now takes a FragmentActivity. Once that happens, this subclass no longer compiles: the import of it.selvitia.util.gdpr.GdprHandler points at something outside the build, and the override's signature no longer matches the abstract method.

The subclass inherits the nested enum, so I can write plain GdprType without an import, the same way GdprCmp does. I replace D_2 with FragmentActivity and drop the GdprHandler import. start still only calls onInit(this), so its behaviour stays the same. Callers that build this screen with a GdprHandler type still need a look. A compile of the gdpr packages, plus a check that start triggers onInit, covers the change.